The Yandex Plus deserializer currently accepts an explicit null for the cashback field and treats it like a real value. Cashback is meant to be either absent or a real object. An explicit null should be rejected at decode time rather than passed on to YandexPlusInfo as if it were valid.

Right now the deserialize loop reads element 0 with decodeNullableSerializableElement using CashbackSerializer2, so a JSON null for cashback goes through, sets bit 0 of seenMask and leaves cashback null. The comment even says the mask exists to tell an absent field from an explicit null. That implies null is a valid present value, and I don't want that. Switching to decodeSerializableElement makes the decoder demand a real CashbackSettings whenever the field appears. Absence is still signalled by the unset bit, and the previous value is still passed back when the key repeats. I'll reword the comment so the mask separates absent from present.

I also need to look at the descriptor for element 0. If it is still marked nullable, or built from a nullable wrapper, it should probably become non-nullable to match. The serialize side and how YandexPlusInfo reads a null cashback need a look too. A test should check three cases: an object decodes, a missing key leaves bit 0 clear, and an explicit null now fails.